Null checks on parameters in TextLines (lineStart, lineEnd, lineRange) and across the package call setIgnoreGravity.valueOf, a helper whose name gives no hint of its purpose. Anyone reading or debugging these methods has to look it up to learn it is a null guard. The checks should read as the standard Kotlin intrinsic null checks, with the same behavior and messages as now.

Each of lineStart, lineEnd and lineRange starts by passing its CharSequence and an empty string to setIgnoreGravity.valueOf. That is a parameter non-null guard, but the unclear name hides it. Kotlin's runtime already provides Intrinsics.checkNotNullParameter for exactly this. I will call it directly and import kotlin.jvm.internal.Intrinsics. I will not keep a renamed local wrapper, since that would only add another name to learn. The empty message argument stays as it is, and the newline scanning and TextRange packing stay untouched.

This cannot be a change to TextLines alone. The same helper has other entry points: invokeSuspend for expression values, values for plain not-null, and invoke for equality. Those are used across the package and should map to checkNotNullExpressionValue, checkNotNull and areEqual. I still need to confirm that each setIgnoreGravity method really matches its intrinsic, including what it throws on null. A test should pass null to lineStart and confirm it still throws, and should confirm lineStart("ab\ncd", 4) is still 3.